The section adapter for duplicate images is hard to read because many of its names describe nothing, or mislead. The running total of checked bytes is called `val`. The dialog's OK and Yes/No buttons are held in variables named `title` and `title2`. Key-listener parameters are `arg0`. The comparator's child indices are called `voteLhs` and `voteRhs`, and `voteLhs` actually holds the rhs value. A file URI is named `imagePath`. Please rename these to match what they hold, and update the comments that mention them, without changing any behaviour. Clearer names make later fixes to selection, totals and deletion less error-prone.

The adapter keeps a double, `val`, that sums the byte sizes of checked rows. The checkbox listener adds to it or subtracts from it using the size stored in the row's itemSize tag. It then formats the total as B, KB or MB into tv_marked. After the "Space Recovered" dialog shows, it is reset to 0.00. The class Javadoc and the comment about clearing the listener before restoring the checked state both refer to it as `val`. A reader has to trace every use to learn that it is the marked size. I will rename it to `markedSize` everywhere and update those two comments to match.

Several other names are misleading rather than just vague. In the completion dialog, the view found by R.id.btn_ok is stored in `title`, yet it is the OK button that gets the click listener. In the confirmation dialog, btn_yes and btn_no are `title` and `title2`. These become `okButton`, `yesButton` and `noButton`. The OnKeyListener callbacks name their DialogInterface `arg0`, and I will call it `dialogInterface`. In bind, the value passed to Picasso is a Uri from Uri.fromFile but is called `imagePath`, so it becomes `imageUri`. The `msg` text view is already clear, so I leave it.

The comparator PriceComparatorDesc is the most confusing part. `voteLhs` is assigned rhs.getChildIndex() and `voteRhs` is assigned lhs.getChildIndex(). The swap is deliberate, since it produces descending order. However, the names make it look like a bug. I will name them `rhsChildIndex` and `lhsChildIndex` after their actual sources. The return then reads rhsChildIndex == lhsChildIndex ? 0 : rhsChildIndex > lhsChildIndex ? 1 : -1, the same comparison as before, so the descending order of child indices within a header stays. The header check before it stays untouched. I considered rewriting it as Integer.compare with swapped arguments, but I am keeping to renames to avoid any doubt about behaviour. The class name also mentions price, which is odd for a child-index sort, but its callers need checking first, so I leave it for now.

The deletion thread is also written awkwardly. It creates a local `final_thread` only to call start on it once. I will inline it as new Thread(...).start(). Behaviour stays the same: the worker still gets a fresh ArrayList copy of imgFilesSelected plus the section. showProgress still runs on the UI thread before the worker starts.

These renames are all local variables, parameters or a package-private field. Still, `val` has no access modifier, so I need to search the package for any outside reference before renaming it. Related files in the same effort get similar cleanups, such as getAllItemsInSection2 becoming getAllDocItemsInSection and Compare2 becoming CompareImages. Those are separate and do not touch this adapter's logic.

Since nothing should change at runtime, a test should pin down the existing behaviour. Checking rows of known sizes must update tv_marked to the same formatted strings at the 1024 and 1048576 boundaries. Unchecking must subtract the size back out. Finishing a deletion must reset the displayed total to " 0.0". Sorting SelectedImageDetailsModel items must give higher headers first, then higher child indices first, and zero for equal indices in the same header.